When a theme is applied, the launcher highlights workspace items that belong to the theme's package. This works for items whose tag is a plain package name, but items tagged with a component name pair are never highlighted. Those items should be highlighted too, so every matching icon shows up.

Inside the loop over workspace children in ApplyThemeRunnable, the NamePair branch is nested inside the check that the tag is a String. Once the tag is known to be a String, it can never also be a NamePair. So that branch is dead code: items tagged with a NamePair are skipped, and only String-tagged children matching packageName get workspace.highlightChild.

The fix is to move the NamePair check up a level so it becomes an else-if sibling of the String check. I won't add a new method for this, because the body already does the right thing: it parses pair.first through LauncherUtils.parseApplicationInfo and compares info.packageName. The empty catch stays, so an entry that fails to parse is skipped quietly rather than breaking the loop. Tags that are neither String nor NamePair are still ignored. A test should check that a child tagged with a NamePair whose component belongs to packageName gets highlighted, that one from another package does not, and that String-tagged children behave as before.